The home screen layout code in MainActivity builds its views in Java and passes bare numbers like -1 and -2 as layout widths and heights. That applies to the hint text under the empty box, the section header title, the header row itself, and each section's RecyclerView grid. Anyone reading the code has to remember that -1 means match-parent and -2 means wrap-content. This slows review and makes slips easy. The sizes should be written with the named framework constants so the intent is obvious, and the screen should lay out exactly as it does today.

Several LinearLayout.LayoutParams in MainActivity are built from raw integers. The hint view gets a LayoutParams of -2 by -2 and then takes a top margin of dp(14). The section title sits in the header row with a width of 0, a height of -2 and a weight of 1f, so it fills whatever space the "view more" button leaves. The header row and the RecyclerView are each added to sectionsContainer with -1 by -2. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The problem is readability: a reader has to decode the sign convention at every call site.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whichever matches its current value. The 0 width on the weighted title stays a plain 0, because a zero-width weighted child is a real size and not a sentinel. I'll keep the existing constructors and the margin call. I'm not moving these views into XML or adding a helper that builds params. Either would be a bigger restructuring than this cleanup calls for, and an inline constant is clear enough.

The work is purely mechanical, and the risk is swapping the two constants. I need to check that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. ViewGroup may already be imported here, but that still needs a check. This fits alongside other tidy-ups in the project that replace magic values and fully qualified names with named constants and imports, such as Context.MODE_PRIVATE in the OTA updater. There is no new behaviour to test. A quick check that the home screen sections, header rows and hint text measure the same as before is enough.